The dispatch code in LIVE$frame has dead and redundant parts in the dispatchEvent and dispatchGenericEvent cases. Each case copies this.$main into a local that serves no purpose. The dispatchGenericEvent case also wraps a plain reference comparison in a try/catch for ClassCastException, which can never be thrown there. This noise makes the frame harder to read and keep in step with the other form frames being tidied the same way. The wanted result is simpler code that behaves exactly as it does now.

In cases 14 and 15 of LIVE$frame, a local LIVE live is first set to this.$main. It is then used once, to call dispatchEvent or dispatchGenericEvent. The alias adds nothing, so I'll call this.$main directly, as case 13 already does for addToComponents. In case 15 the third argument is read as notAlreadyHandled = value3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. No cast happens in that expression, so the catch can never run.

I'll reduce case 15 to a single declaration of notAlreadyHandled and keep the comment. The comment records that the comparison is by identity: only the Boolean.FALSE instance reads as false, and null, any other object, or a separately made false Boolean reads as true. I'm deliberately not changing that meaning here. Turning it into an equals or a cast would change which values count as handled, and this is meant to be a pure cleanup. The WrongType handling for arguments 1, 2 and 4 stays as it is, because those are real casts and can fail.

The same tidy-up is happening in Bus, BusFrame and LIVE, where dead locals, an impossible branch and unused imports are going away. The frame cleanup should match those. The behaviour to pin in a test is the existing behaviour. Case 14 should return Boolean.TRUE or Boolean.FALSE from dispatchEvent. Case 15 should return Values.empty. Passing Boolean.FALSE, null, or a non-Boolean as the third argument should still give the same notAlreadyHandled value as before. A wrong type for argument 1, 2 or 4 should still produce WrongType naming that position.